When English is the chosen language and a chapter screen for chapters 4 to 16 is opened at a particular verse through go-to, tapping Share does not reliably send the verse the user is looking at. The shared text should carry the verse shown on the page the screen opens on, exactly as displayed. Otherwise people forward a different verse from the one they meant. This should hold for every English chapter screen in that range that supports go-to, and a test should guard it so the behaviour does not drift back.

The symptom at issue is that, in English, sharing from a chapter screen opened at a go-to verse sends the wrong text. Share probably builds its text from some remembered page position that the go-to path does not update, or updates only after the pager settles. That would leave the share pointing at whatever page was tracked before. I still need to look at each chapter activity's share handler and how it reads the current verse when the screen starts from a "goToVerse_selected" extra rather than a list row. The correction belongs in those activities, not in this test class. The sibling tests for topic screens and favourites suggest the same class of bookkeeping bug shows up elsewhere too.

The guard I want here loops over ChapterFourActivity through ChapterSixteenActivity, limited to the screens I am covering: four, five, six, seven, ten, eleven, twelve, thirteen, fifteen and sixteen. Each one starts with "goToVerse_selected" set to 5, with SelectLanguage at 3, autoplay off and the network marked unvalidated so no audio gets in the way. After idling the main looper, the test reaches the pager's VersePagerAdapter and reads the sanskritVerseText of fragment 5, the page actually displayed. Then it clicks share_verse, unwraps the chooser's EXTRA_INTENT and checks that EXTRA_TEXT contains that verse text. Comparing against the page's own view, and not a hard-coded string, keeps the test honest about "what the screen shows" and avoids copying verse tables into the test.

A few edge cases shape this. The displayed verse text may carry surrounding whitespace, so I trim it before the containment check. Putting the screen's simple name in the failure message tells me which chapter broke, since the loop otherwise hides that. I need new imports for ViewPager, VersePagerAdapter and Arrays. Chapters outside the list, such as eight, nine and fourteen, may have a different share path, and they still need a separate look.